When the PDF417 scanning screen is paused and then resumed, for example after a call or an app switch, the scan timeout countdown stops and never restarts. Scanning can then run forever. The countdown should pick up again on resume as long as it has time left and no result has been sent.

Right now onPause calls handler.removeCallbacks(runnable) to stop the per-second timeout tick. onResume resets isScanningSuccessfull and wasCapturedBarcodeImage and resumes mRecognizerView, but it never posts the tick again. The old comment in onPause even admits that nothing posts it on resume. So any pause kills the timeout for good. My fix is to post the runnable again in onResume with the same 1000 ms delay. I do it only when handler is non-null, counter > 0 and sendBarcodeResult is false. That way a timeout that has already run out, or a scan that has already reported its result, does not restart ticking.

I call removeCallbacks before postDelayed so that onResume running twice cannot leave two ticks queued, which would count down twice as fast. On the very first onResume the handler may be null, or the countdown may not have started yet, and the guard covers that. The onPause comment needs updating. A test should pause and resume mid-countdown and check that the timeout still fires. It should also check that a resume after the countdown ends, or after a result is sent, posts nothing.